LessonLoader gets its default verse range from ScriptureParser.parse as a g4.h_2 and reads the two bounds from fields named J and K. Those names say nothing about which value is the start verse and which is the end verse. The wanted outcome is for the lesson loader to use the standard kotlin.Pair with readable accessors, like the other loaders and API callers.

Right now LessonLoader keeps the result of ScriptureParser.parse(optString) in a g4.h_2 local. It reads range.J as the default for "startVerse" and range.K as the default for "endVerse", unboxing each through Number.intValue(). The parser's return type is moving to kotlin.Pair across the codebase. DevotionLoader, ServiceBookLoader, ParishSearch, RequestSubmission and RequestStatusUpdate already move the same way, so this file must follow or it will stop compiling. Pair's first maps to J and second to K, so getFirst() supplies the start verse and getSecond() the end verse. I don't want to keep a local alias or an adapter around the old type, because the goal is to drop the unclear name entirely.

Behaviour should not change. Explicit startVerse and endVerse fields still override the parsed defaults through optInt. The bookIdx default stays 0 and the chapter default stays 1. The Number cast stays, because Pair's components are generic objects. The work here is adding the kotlin.Pair import and updating the three uses. A test should parse a lesson whose scriptureRef has a verse range and no explicit verse fields, and check that startVerse and endVerse come out in the right order. A second case should check that explicit fields still win.